The Javadoc comments on the tests in EZActivityTest open with labels such as "V1 (and V6):", "V2:", "V3:", "V4:" and "V5:". Nothing in the class says what these labels mean, so a reader cannot look them up and they tell nothing about the tests. They also tie each test to a numbering scheme that can drift out of date without anyone noticing. The comments should describe each test in plain words only: what it checks and how. The test code and its assertions stay as they are.

Each test method in EZActivityTest has a one-line Javadoc that starts with a V-number and then describes the behaviour. Examples are opensModelsFromTheirFiles, marked "V1 (and V6)", refusesFilesItCannotRead, also V1, navigatesTheModelTree as V2, showsPropertiesAndMeasures as V3, changesTheDisplay as V4, and savesAndRestoresViewpoints as V5. The prose after each prefix already says what the test covers: opening files into the top rows of the tree, refusing empty or missing files, selecting and hiding parts, properties and measuring, display changes, and saving viewpoints. The prefixes point at a list that the class never defines. They add nothing the sentences don't already say, and they become misleading once that list changes.

I'll drop the prefix and the colon from each comment and capitalise the next word so every comment still reads as a sentence. I'm not rewording the descriptions. They are accurate, and keeping them exactly as they are makes it obvious that only the labels went away. I considered explaining the scheme somewhere instead, for example in a class-level comment. That would keep an outside numbering alive inside the tests, so removing the labels is the simpler fix. The "(and V6)" on the first test is dropped along with its V1. The rest of that sentence already covers the history and the logging.

The test bodies, method names, helpers and assertions stay untouched, so behaviour can't change and no new test is needed. The suite should pass exactly as before. No other files are changing.